The Learn tab fragment does not build. Its imports point at packages that are not where the classes live, such as the binding, deeplink observer and list helpers. It also leans on several small callback classes that take an integer argument and make the code hard to follow, some of which are not in the build at all. I want the fragment to compile with its core behaviour intact: section tabs, the lesson list, lesson clicks, scrolling, deeplinks, level selection and the parent gate. Tooltips, the streak countdown, startup and error handling, organisation login, overlays and custom fonts can wait until their pieces exist, but they must not be lost.

Today the fragment imports the binding from `databinding`, the observer from `deeplink`, and `bindList` and `addScrollListener` from `recyclerlist`. All of these resolve elsewhere now: the binding is under `app.databinding`, the observer under `app.deeplink`, and the list helpers sit next to `AdapterConfig` in `ui.recyclerview`. Much of the wiring goes through classes like `LearnItemClickListener(this, 1)`, `ResultMapper(3)`, `LearnItemFactory(0)`, `DalsaLixClickListener(this, 2)`, `LearnRecyclerAction(this)`, `ResultCallbackWrapper(onSuccess, 4)`, `LevelSelectionListener(this, 6)` and `DeeplinkActionCallback(this, 6)`. What those integer tags mean is unclear. The tab setup also calls `tab.n(section.title)`, a method whose meaning I can't tell either.

Rather than hunting down each wrapper, I'd write the behaviour inline, because the view model already exposes the targets. Deeplinks go straight to `viewModel::postDeeplinkAction`, and lesson clicks to `viewModel::openLesson`. The level-selection result calls `viewModel.onLanguageLevelUpdated()`. Scroll state changes call `onAutomaticScrollFinished()` only when the state equals `RecyclerView.SCROLL_STATE_IDLE`, and scroll deltas go to the existing `onContentScrolled(recyclerView, dy)`. The parent-gate result listener just invokes `onSuccess()`. The holder factory becomes `{ getLayoutResId(it.getViewType()) }` from `app.lesson3`. Lambdas keep each decision readable at the call site and drop dependencies I can't vouch for. `launchInView` comes from `flows.launchInViewLifecycle` under an alias, so the existing `launchInView { ... }` block keeps its shape. `LearnSectionsSubscription()` is built inside it with no arguments. Tabs get `tab.setText(section.text)`.

`AdapterConfig` is now filled positionally, and `filterListener` goes away. I still need to confirm the parameter order: diff callback, click listener, then layout provider. I also need to confirm that nothing downstream expected a filter. `TabClickListener` becomes an alias of `app.dashboard.learn.LearnItemClickListener`, so `TabClickListener(this, index)` stays as written. I should check that this class really has a (fragment, index) constructor and selects the tab, since the name suggests item clicks.

Some pieces don't compile yet, and I don't want them to vanish silently. These are the six `Balloon` tooltips built through `lazyTooltip`, the streak countdown, startup-action and display-error subscriptions, the organisation login listener, the overlay views (`LearnView` doesn't offer `overlayViews` yet), and the `applyFont` calls, which have no font files in the tree. I'll set those lines aside verbatim with a note explaining why each is waiting and that it goes back once what it names compiles. The binding base class changes alongside this: `LearnFragmentBinding` now takes `HudShimmerBinding` and `LearnTabsShimmerBinding`, and the impl stores the model in `mViewModel`. The fragment only touches `contentList`, `tabLayout` and similar fields, so it shouldn't need adjusting for that.

There are a few edge cases. The level-selection and parent-gate listeners now ignore the result bundle entirely. Any result delivered under `"parent_gate_request_key"` triggers `onSuccess`, so I need to check that the dialog only posts that result when the gate is passed. The scroll callback must not fire `onAutomaticScrollFinished` for dragging or settling states. The back-press callback and the `scrollToSelectedTab` call stay as they are.

Tests should pin down the following. A lesson click reaches `openLesson`. Only the idle scroll state reports an automatic scroll finished. A level-selection result calls `onLanguageLevelUpdated`. Observed deeplinks are forwarded to `postDeeplinkAction`. Each tab's label comes from `section.text`. A parent-gate result runs the supplied success action exactly once. Beyond that, the fragment simply has to build.